ProductByModelAdapter and the other query-data adapters name their Adapter methods `a` and `b`, which say nothing about what they do. They should be `toJson` and `fromJson`, matching the write and read roles, so the adapters are readable and consistent with each other.

ProductByModelAdapter implements Adapter with two overrides. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to ProductByModelQuery.Data and hands it to writeValue. `b(JsonReader, CustomScalarAdapters)` null-checks both parameters and builds a ProductByModelQuery.Data from the reader. Both carry @Override, so renaming them to `toJson` and `fromJson` only compiles if the Adapter interface declares those names too. That interface and every other implementer probably have to move in the same step. The sibling adapters (ProductOpinionAdapter2, ProductsFieldAdapter, OpinionAdapter2, SubscriptionPlanAdapter and others) follow the same pattern and need the same rename. Callers that invoke `a`/`b` on an Adapter still need a look.

The bodies stay as they are. Only the names change, so the reading and writing behaviour does not. One edge case is in adapters whose helper is already called `toJson`, such as ProductsFieldAdapter and CategoryListingDataAdapter. There the renamed override becomes an overload of that helper, and it only works because the cast to the specific Data type picks the typed overload instead of recursing into itself. A test should round-trip a ProductByModelQuery.Data through the interface's `toJson`/`fromJson` and check the result matches the input.